The app's global dependency module does not compile against the real Gson, OkHttp and Retrofit libraries. Its Gson, HTTP client and converter setup uses imports and constructors those libraries do not provide. The certificate manager also needs to read the settings DataStore from a plain Context. The API base URL is hardcoded, so tests and other environments cannot point the app at a different server.

Right now the module imports GsonBuilder and Gson from a json package, OkHttpClient from http, and GsonConverterFactory from converter. Where those packages come from is unclear. The code builds Gson with GsonBuilder(Gson()) and the converter with GsonConverterFactory(get()), but the Gson and Retrofit converter libraries have no such constructors. Meanwhile the logging interceptor is okhttp3's, so the client and its interceptor do not line up. I'll switch to com.google.gson.GsonBuilder, okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory, and use the no-arg builder and the create(gson) factory. I keep serializeNulls() so JSON output does not change. I'm not adding an adapter over the odd packages, because that would keep two parallel APIs alive for no benefit.

CertificateManager now calls get<Context>().getDataStore2() from this package. I'll add it as a Context extension that returns the existing dataStore delegate. It must not create a new preferencesDataStore, because two instances on the same "settings" file would conflict. For the base URL, I'll read the "api.base.url" system property and fall back to the current value, so nothing changes unless the property is set. A test should check that the Koin module resolves Gson, OkHttpClient and Retrofit. It should also check that nulls are still serialized, that the default URL applies when the property is unset and the override applies when it is set, and that getDataStore2 returns the same instance as dataStore.